The floor config repository no longer compiles against the current shared models and remote client. The stored-date field on the cached floor config and the remote fetch method were renamed elsewhere. The repository needs to follow those names so that loading floors from disk and from remote works again.

Right now FloorConfigRepository reads `local.storedAt` when it decides whether the disk copy is still valid. It parses that value with `LocalDate.Formats.ISO_BASIC` and keeps it only if the date is on or after today. It also calls `remoteClient.getFromRemote(configId, apiConfig)` to refresh. Elsewhere the cached model's property is now `stored_at`, probably because it mirrors a serialized or schema-generated name. The client's method is now `fetchConfig`. So both references fail to resolve. I could add aliases on the model or client to keep the old names, but that leaves two spellings for the same thing. Updating the call sites is the simpler fix.

The logic has to stay exactly as it is: the `>= today` comparison, the UTC date from `SystemClockHolder.clock`, and `getOrThrow` raising an exception for the caller's catch block. Other users of `storedAt` and `getFromRemote` probably need the same rename, and I should check for them. Tests should cover three things: an entry stored today is loaded from disk, an entry stored yesterday is ignored, and a failed fetch still throws.